The update check on the settings screen compares the server's app version code against a hard-coded 59 rather than the installed build's version. Once the app ships a version past 59, users get a red dot and update prompt for a version they already have. The comparison should follow the running build.

Right now the settings screen's update check handles a SUCCESS response by testing whether 59 is less than jsonFromServer.info.getAppVersionCode(). If it is, the screen stores the description in updatatext, shows view_setting_red and sets isupdata. If the code is equal or lower, the dot is hidden and the flag is cleared. The literal 59 is the installed version frozen at one release. Every bump to versionCode in the build config makes it stale unless someone also remembers to edit this file. The generated BuildConfig.VERSION_CODE already holds the running build's code, so I'll compare against that and import the app's BuildConfig. I'm choosing this over something like a constant in a shared place, because any constant would still need a manual edit on each release.

The strict less-than stays, so an equal code still means no update. Non-200 and failure paths still keep the previous state. I'll update the comment to match. Related files are swapping raw SDK numbers for VERSION_CODES names in the same cleanup. A test should pin down three cases: a server code equal to VERSION_CODE shows no dot, one above shows it, and one below shows none.